When a project notice arrives while its project order screen is already open, the screen shows the red point and reloads. The notice itself stays unread, though. The user is looking at that project, so the notice should be marked read straight away. A closed screen should also stop reacting to notices.

Right now, ProjectOrderActivity.onNewNotice checks namesThisProject(entity), sets project_red_point to VISIBLE and calls loadData(engId). It never marks the incoming notice as read. A notice that lands while the screen is open therefore stays unread, and the list screen probably keeps flagging the project row afterwards. The activity already has readNotices(), which is probably what marks this project's notices read on open. Calling it from onNewNotice reuses that path and avoids a second marking routine. I also need an onDestroy that removes the activity from JKKPushReceiver.noticesReceiveObject, so a destroyed screen stops reloading on notices and isn't kept registered.

The existing PushTest flow opens ProjectOrderActivity from the list. I'll extend it to keep that activity and then deliver a second notice "n-403-open" for project 403. The test should pin down that project_red_point is VISIBLE and that the notice's isRead is "1". The existing check after pause/resume, that the project row is not flagged, should still hold.